Point labels in the PIM OpenGL format for the G4J add-on are drawn with the generic OpenGL label painter, so G4J-specific label rendering doesn't apply to them. They should render like labels elsewhere in the add-on while still showing the pin to their point.

In TLcyGLPIMFormat, after the layer gets its painter, I build the point label painter as a plain TLcdGLLabelPainter, turn on setWithPin(true), and pass label position value 1 as is. Because it is the stock class, whatever G4J-specific label behaviour the add-on has never reaches PIM point labels. The fix is to use the add-on's own label painter, G4JLabelPainter in com.luciad.internal.lucy.addons.g4j, in its place. I'm adding that class alongside this change and the import for it here.

I'm swapping the class instead of wrapping or post-configuring the stock painter, so this site only changes which class it creates. The setWithPin call and the position handling stay as they are, which needs G4JLabelPainter to extend TLcdGLLabelPainter and keep those settings working. The rest of the label painter setup in this method, and any other code that expects the painter's type, still needs a look. A test should check that the PIM layer's label painter is a G4JLabelPainter, that the pin is still drawn, and that the label still sits at position 1.